Editing a family member whose log-in is turned off, for example to change only their remark, wipes the phone number we show locally. Turning log-in back on then shows an empty or wrong phone, even though the server still has the number. The local copy should match what the server kept.

After the server confirms an edit, the success handler in MemberAddEditActivity copies finalCountryCode and finalText into memberBean, along with the allow-login status. The comment says phone and country code go into the bean only after the server accepts the edit. However, the copy happens whether or not log-in is allowed. When bAllowLogin is false, the phone field is probably hidden or ignored and the values are not sent. So the bean is overwritten with whatever the hidden field holds, often empty, while the server keeps the old number. When the list reopens the member, it shows the overwritten local value.

The fix is to wrap the two setters in bAllowLogin, so the bean changes only when the values were actually sent. setAllowLoginStatus still runs every time. A test should turn a member's log-in off, rename them, reopen them from the list, switch log-in back on, and check that the formatted phone is still there.